The custom views read their XML attributes through hand-maintained attribute arrays in a helper class, using bare integer indices. If an array's order ever differs from what the view code assumes, a view silently reads the wrong value. The views should read their attributes from the declared styleables so each value is looked up by name.

Right now GradientView calls obtainStyledAttributes with ViewUtils.GRADIENT_VIEW_ATTRS and then reads positions 0 to 3. A comment says 0 is strength, 1 cancel, 2 base and 3 confirm. Nothing enforces that ordering, so reordering the array breaks the colors without any error. PartialImageView and DialpadButton do the same with their own arrays. I'll pass R.styleable.GradientView and use the generated index constants for base, cancel, confirm and strength. I'll keep the same defaults: transparent, cancel_color, confirm_color and 0.0f. The a2.ViewUtils import then goes away, and the ordering comment shrinks to the note about the default.

This depends on a declare-styleable for GradientView that defines gradientBaseColor, gradientCancelColor, gradientConfirmColor and gradientStrength. That resource probably needs adding or checking, along with the matching entries for the other two views. Any layouts that set these attributes need to use those names. Whether ViewUtils still has other users needs a look before its arrays are dropped. A test should inflate each view from XML with each attribute set and check that the right field gets it. It should also check the defaults when the attributes are absent.